The fragment injector interfaces have vague names that don't say which fragment each one serves. HistoryInjector, MeasureInjector, QualityClassInjector and the others are hard to match to their fragments. Rename each injector after the fragment it injects, so the component's interface list and the casts in each fragment read plainly.

Right now HistoryFragment casts generatedComponent() to HistoryInjector in both onAttach overloads. It injects no fields. The cast only fails fast if the component does not implement that interface, and the injected flag keeps the two overloads from doing the work twice. The interface's own doc says it is the injector of HistoryFragment, implemented by FragmentCImpl. That pairing is not obvious from the name. It is worse for siblings like QualityClassInjector, which really belongs to RemoveIdTipDialogFragment, and AccountInjector, which belongs to AppTypeFragment. I'd rather name every injector FragmentNameInjector than add comments explaining the mapping.

For this file it is only the import and the two casts. Behaviour stays the same, including the injected-flag guard. The interface itself moves to the new name. FragmentCImpl's implements list has to follow, as do the other Hilt base fragments' casts. The later cleanup there, renaming the constructor parameter to activityCImpl and the binding field to localStore, goes along too. A compile plus an attach of each fragment, checking that no ClassCastException occurs, would confirm it.